The update manager's version-check code is hard to read because of its variable names. The flag passed to `callback.hasLatestVersion` is called `blnParsed`, but it means "the installed app is the latest version", not "parsing succeeded". The URI builder is called `urib`, and the update dialog's click handler uses generic parameter names. This misleads anyone reading or changing the check.

I want the names to describe what the values mean, with no change in behaviour. A nearby network-status error log also has a stray word in its message that should go.

The worker starts with a boolean set to true. It builds a URI from `Config.VERSION_CHECK_URL` plus a version parameter and the installation tracking parameters, then fetches it. If the response code is HTTP_OK and the body is non-empty, it sets the flag to whether `current.compareTo(latestVersion.getVersion()) > -1`. That means equal versions count as latest, and only a strictly newer server version yields false. Any other response sets it to true. Socket and general exceptions are logged and leave it at true. The flag then goes to `callback.hasLatestVersion`. The logic is fine; the name `blnParsed` is what misleads, because it suggests a parse-success flag.

I'll rename it `isLatest`, which matches the callback it feeds. I considered inverting it into something like `needsUpdate`, but that would mean flipping the comparison, the defaults and the exception path. That risks a real behaviour change just to fix a name. `urib` becomes `uriBuilder`. In the dialog's `onClick`, `paramDialogInterface` and `paramInt` become `dialog` and `which`, the conventional names for that listener's parameters.

Every use of the old flag name has to change together. That covers the initial declaration, the log call, both assignments, the callback argument and the comment that explains failures default to true, which names the flag. The reassignment of the builder from `appendTrackingParametersQuery` must use the new name too, or the code will not compile. Separately, the status manager's network-test error log says "colour_status", and I'll change it to "status" so the message reads correctly. No other code should be affected, since all of these names are local.

Because this is meant to be purely a rename, a test should pin down the existing outcomes. The callback should receive true when the versions are equal, when the server version is older, on a non-200 response, on an empty body and on a network exception. It should receive false only when the server reports a strictly newer version.